Our GraphQL service interfaces declare their responses with a generic network wrapper type, even though every one of these calls hits the single /graphql endpoint and gets back data, GraphQL errors or a transport failure. The response type should say it is a GraphQL result. Otherwise readers take these for generic HTTP calls.

Today MeldaLioService declares fetchCustomersPreferences and changePreferences as returning w_2<NetworkResponse<...>>. MeldaLioRepository then matches on Success, Errors and Failure: Errors carries a list of GraphQL errors, each with a message, and Failure carries a cause. That shape is GraphQL-specific, so the NetworkResponse name hides what the type models. The sealed type is probably being renamed to GraphQlResult in the network package. I only swap the import and the generic argument in this interface. The POST path and the GraphQLRequest body stay as they are.

A rename is preferable to adding a typealias, which would leave two names in use. So every consumer must switch in the same change. That means the extension functions changePreferenceRequest and fetchCustomersRequest, and the repository's when branches and callable fields. It also covers LoanOffersApi, TransferSearchService, MPosAgreementsService and SuggestedPaymentsApi. The retryNetworkSingle helper and any converter factory registered for this type still need a look. A test should confirm that Retrofit still adapts these calls and that each branch maps to the same QueryResult as before.